In the click handler in MainActivity that launches StatsActivity, the local constant holding the month count is misleadingly named for years. Its value is 12 and it is passed as "NUMBER_OF_MONTHS". The name contradicts what it holds, which can mislead anyone reading or maintaining this code. It should say what it actually represents.

Right now both branches of the click handler declare a final int named numberOfYears set to 12. Each branch passes it to the StatsActivity intent under the "NUMBER_OF_MONTHS" key. The text-entry branch sends the parsed watch time, and the empty-input branch sends 0 as "WATCH_HOURS". The value and the extra key both mean months, so only the local name is wrong. A reader could easily believe StatsActivity receives twelve years.

I'm renaming the variable to numberOfMonths in both branches and leaving the value and the extra key alone, so StatsActivity gets exactly what it got before. Lifting the duplicated constant out of the branches would also be reasonable, but I'm keeping this to a naming fix. Both declarations live inside their own branch blocks, so nothing else refers to them and no other code has to change. Behavior is unchanged, so there's no new logic for a test to pin down.